The shared helper class in the measurement package has an unclear name, `v6_2`. Call sites that resolve theme attribute colors or register, unregister and send broadcasts don't show what they depend on. Give it a descriptive name across every caller so the code reads clearly and stays easy to maintain.

Right now `v6_2` is a grab-bag of static helpers. From its callers, `c` takes an attribute id and a context and returns a color. `d` registers a receiver for one or more actions, `g` unregisters a receiver given its context, and `f` sends an intent. The name says none of this, so a reader in `BaseDownloadView.onDestroy` can't tell that `v6_2.g(downloadReceiver.context, downloadReceiver)` tears down the download receiver. I'm renaming the class to `ThemeAndBroadcastUtils`, which covers both concerns it actually serves.

I'm keeping the short method names `c`, `d`, `f` and `g` for now. Renaming them too would widen the change, and a pure class rename keeps behavior exactly the same. Every importer needs its import updated, in Kotlin and Java alike. So does any fully qualified reference, such as the one in `AIGCManager`, and I'll search the project for leftover `v6_2` text, including reflection or keep rules. A clean compile is the main check. Beyond that, receivers should still register and unregister as before.